The IM service's login method is called `login2`, a name that hints at some other login and says nothing about what sets it apart. It should be called `login` so that callers and readers can see it is the single way to open a chat session.

Right now `IMService` declares `login2(userName, password)`, and `IMServiceImpl` implements it as a final method. That implementation also calls itself from its error callback to retry while `tryLoginTimes` stays at or above zero. `MainFragment` calls `mIMService.login2` in two places, both passing the stored easymob username and password. A comment near `setAutoLogin(false)` says a session exists only after `login2` is called. The "2" suffix gives no meaning, because there is no other login method on the interface. So I am renaming it to plain `login` rather than keeping `login2` as a deprecated alias, since an alias would keep the confusing name alive.

This is a pure rename, and the behaviour must stay exactly the same. Every reference has to move at once, or the build breaks: the interface declaration, the final override, the recursive retry call, the two comments that mention it, and both call sites in `MainFragment`. Other callers or implementations across the project still need a search. A compile of all modules is the real check. A test could stub the service and assert that `MainFragment` calls `login` once with the stored credentials.